The resource overview popup has drifted out of step with the game-state and building-info models it reads. It still reads the stored resource total, the eighth boost row's value and the producing building's display name through accessors that the rest of the client no longer uses consistently. The window should show the current stored amount for the selected resource and the eighth boost row's contribution from the player's boost state, like the other boost rows. For Food, Wood, Stone, Iron and Gold it should label the producing building with that building's display title. This keeps the popup correct and consistent with other screens.

Right now the window does three separate lookups. The storage total label formats `getStorage(this.resourceType).stock` with `TextFormatter.formatLong`. The eighth boost row, at -276, computes its value from `BoostManager.getGatherBonus(type)`, while every other boost row above it reads from `GameState.boostState` (hero talent plus equipment, VIP, timed). In the producing-building branch, the switch over `resourceType` calls `BuildingInfoRegistry.get(...).getName()` for Farm, LoggingCamp, Quarry, Mine and Villa.

The models these calls target are being aligned across the client. The storage entry exposes its quantity as `amount`, building info exposes its display text as `getTitle()`, and the boost state offers `getCombinedBoost(type)`. Other windows are moving the same way: the skill detail window, the troop catalog and the academy building all switch their building labels to `getTitle()`. So this window has to follow, or it will read stale or missing members.

For the eighth row I could keep the static `BoostManager` helper. But that row is the only one not going through `GameState.boostState`, and routing it through the same state object keeps the row set uniform and tied to the one place the boosts are held. I'm assuming `getCombinedBoost` gives the percentage this row means to show. That is probably the case given the row's place after the individual sources, but I still need to check what it sums against the label text behind `getRsm(1458)`. If it simply totals the rows above, the row's meaning shifts, and I'd want to know that before calling it done. The arithmetic itself stays the same: boost times `this.baseOutput`, then divided by `100L`, formatted signed, green, and an empty string when `type` is null.

Edge cases stay as they are. A null `type` still gives blank boost values. A resource type outside the five cases still falls to the `default` branch with an empty label. The storage label is still formatted as a long, so a large `amount` keeps the same formatting path. Nothing about bounds, alignment or actor order changes. Beyond this window, any other caller of `stock`, `getName()` on building info or `getGatherBonus` needs a look so the old and new names don't live side by side.

A test should check four things. First, the storage label text equals `formatLong` of the storage entry's `amount` for the selected resource. Second, the eighth boost row shows the signed value of `getCombinedBoost(type) * baseOutput / 100` and stays blank when no boost type maps. Third, for each of the five resources the building label equals that building's title. Fourth, an unmapped resource type yields an empty label.